The library's application object only holds the host's context today. The mid page's other parts have no shared place to reach the current set of pages, to find the home page address, or to close the mid page. A fresh opening also has no clean starting state. Closing should work two ways. It can happen at once, with or without a slide-out. Or it can ask the user first, with a download prompt while a download is running and the quit dialog otherwise. It should do nothing when no mid page is open, and each close should be logged.

Right now MiniQbApp is only a holder for the static appContext that the host sets before opening a screen. Nothing else lives there. The new Toolbar and PageManager reach for MiniQbApp.getInstance().getTabManager(), and TabManager and Toolbar for MiniQbApp.HOME_URL, so the class has to become a singleton. It also needs to carry the home, alternate-home and blank URLs, the close broadcast action and its permission name, and the host's position id enum.

I make the TabManager lazily in getTabManager() and have reset() simply drop the reference and call BubbleDisplayChecker.reset(). After a close, the next opening then gets a brand-new set of pages and a fresh bubble rule, and I don't have to undo each field by hand. reset() does not destroy web views. That stays the job of TabManager.clear(true), which PageManager.clearAll goes through, so whoever closes the mid page probably needs to clear first and reset after. I still need to check that ordering at the call site. getWebViewManager() just hands back the WebViewManager singleton, so callers have one entry point.

For closing, the real work belongs to MidPageView, which I get from AppContext. If there is no mid page, close returns quietly. Without ask, it calls closeWithAnimation(reason, animate). With ask, it checks DownloadManager.isDownloading() and picks showDownloadPrompt() or showQuitDialog(). The short form close(boolean ask) always animates and passes the reason "back" when asking and "auto" otherwise. A separate close(String action, String reason) is the final step and only logs: "closed" when the reason is empty, otherwise "closed: " plus the reason. Its overload sits close to the boolean ones, so I need to be careful at call sites. MidPageView and DownloadManager must expose those methods, and that still needs checking.

A test should check four things. close on a null mid page does nothing. Each branch of ask versus downloading reaches the right MidPageView call. reset() makes the next getTabManager() return a new instance and resets the bubble checker. The log text should be exactly "closed" for an empty reason and "closed: " plus the reason otherwise.